The APM issue reporter still relies on two helpers we are retiring: an old application-context holder and a project-specific default text charset from an unnamed utility package. Other modules are moving to the shared app context provider and to standard library equivalents. The reporter should get its context from the same provider everything else uses and write its issue files with an explicit, standard UTF-8 encoding. The retired helpers can then be removed, and the bytes on disk stay predictable. Behaviour otherwise should not change: file naming, the upload interval and cache locations stay as they are.

Today `ApmReporter` calls `ContextHolder.getAppContext()` in four places. It uses it to build the cache file name from the current process name, to read and write the last-report timestamp through `PreferenceUtils` in `checkAndUpload`, and to find the external cache directory in `getUploadDir`. Separately, both places that serialize JSON to disk, the per-issue cache write and the compressed dump, encode the text with `DefaultTextCharset.CHARSET`, which comes from the `unnamed` package. Both dependencies are on the list to go. Elsewhere the same cleanup replaces `AppContextHolder` and `ResourceHelper` with `AppContextProvider`, and it replaces `unnamed.Checks` and `unnamed.EmptyLists` with Kotlin standard calls. This class should follow the same pattern so those helpers can eventually be deleted.

For the context, I call `AppContextProvider.getAppContext()` wherever `ContextHolder.getAppContext()` is used now. This is a one-for-one swap. The surrounding logic does not change: the process name still has its colons replaced with dashes before the millisecond timestamp and the ".txt" suffix, `checkAndUpload` still treats a stored 0 as never reported, and the time is still stored before `uploadCachedIssues()` runs. One thing still needs a look: I should confirm that `AppContextProvider.getAppContext()` returns the application context this early in the reporter's life, the same as the old holder. `getUploadDir` dereferences it directly to call `getExternalCacheDir()`, so a null there would throw.

For the encoding, I use `StandardCharsets.UTF_8` instead of a wrapper constant. It is part of the JDK, its meaning is explicit at the call site, and `getBytes(Charset)` cannot throw an unsupported-encoding exception. The alternative would be to keep a project-level charset constant in a new home, but that only moves the indirection somewhere else. The `unnamed` package is the thing being phased out, so the standard constant is the cleaner end state.

The main edge case is whether `DefaultTextCharset.CHARSET` was already UTF-8. It probably was, and in that case the bytes written are identical. If it was not, issue files that contain non-ASCII text, such as stack traces with localized messages or device names, would now be encoded differently. Whatever reads these cached files or the uploaded dump then needs to decode them as UTF-8. I should check the reading side and the upload consumer before assuming the change is transparent. I also need to replace the import lines themselves, because leaving either old import would keep the dependency alive. The other files in this migration are handled separately and do not affect this class.

A test should write an `ApmIssue` whose JSON contains non-ASCII characters and read the cached file back as UTF-8 to confirm an exact round trip, for both the cache write and the compressed dump. It should check that a process name such as "app:conf" produces a file name starting with "app-conf-" and ending in ".txt". For `checkAndUpload`, it should confirm that a stored 0 triggers an upload, and that a last report at t with now at t + 600000 triggers an upload. It should also confirm that the new timestamp lands in the preferences before the upload, all through the new context provider.